ClickGuiModule no longer fits the rest of the module system. It still uses the old category, module annotation and boolean/number setting classes from the app.module packages, while its base class and the settings the click GUI uses now live under app.clickgui.module. The module should build against the current classes, keep its name, category, settings and defaults, and still hide the volume and blur-strength options when sounds or blur are switched off.

Today the class extends Module2 from app.clickgui.module but is annotated with the old app.module.ModuleInfo and app.module.Category. Module2's constructor calls getClass().getAnnotation() with the app.clickgui.module annotation and reads name() and category() from the result. An old-package annotation would not be found, so info comes back null and constructing the module fails. So the annotation and the category enum must come from app.clickgui.module. The settings must also move from the old BooleanSetting and NumberSetting types to the current setting classes in app.clickgui.module.moduleinfo.app. The number setting class there is, for an unclear reason, also named Category. That name clashes with the enum the annotation needs. I keep importing the enum and write the numeric type fully qualified, rather than renaming a class that other code probably uses.

The field names, labels, defaults, ranges and steps stay exactly as they are. The onChange calls must keep compiling, so both setting classes need an onChange that forwards to visibleWhen. BooleanValue also needs a get() that the lambdas can call. In effect onChange is a visibility condition, not a change listener: volume shows only while soundsSetting is on, and strength only while blurSetting is on. A test should build ClickGuiModule and check three things. Its name is "ClickGui" and its category is Render. The two conditions follow their booleans when these are toggled. The strength value of 15 stays within its range of 5 to 20. Whether these settings are registered with the module through addSettings still needs a look.